ScreenTransition still expects the old GameState host, while the other screens (MenuScreen, SplashScreen, ConditionParser, BattleScene) now take a ScriptEngine. That leaves the transition out of step with the rest of the engine. It should be built from the same engine object. The message-type transition must still pause the current music, play its jingle and then restore the previous track and loop count.

Today the constructor takes a GameState and keeps it in the public gameState field. For TYPE_MESSAGE, the start path checks gameState.host.currentStage.isPlaying(). If something is playing, it saves currentTrack and loopCount into savedTrack and savedLoop, then calls play(2, 1). The update path counts frames up to durations[type], which is 30 for a message. It then calls play(savedTrack, savedLoop). Since savedTrack starts at -1 and play treats -1 as stop, silence is restored when nothing was playing, as long as no earlier message transition saved a track. The rest of the code is moving to ScriptEngine as the host type, so this class has to follow. On the new host the music player is reached through host.keys rather than host.currentStage. That member name is unclear, but the isPlaying, currentTrack, loopCount and play calls stay the same.

I could keep a GameState overload or an adapter, but the other screens switch wholesale, so I retype the constructor and the field. I keep the field name gameState so nothing that reads it needs to change. Every place that constructs ScreenTransition probably needs a look to make sure it passes the engine. A test should start a message transition while a track plays and check that after 30 frames the same track and loop count resume. It should also cover the case where nothing was playing, where play(-1, …) should stop playback.